Setting a ringtone from a screen other than the main one stalls once the app asks for storage access. After the user grants it, nothing happens and the ringtone is never set. Permission results should reach the pending action on every screen that can set ringtones, not only the main one.

Today only MainActivity overrides onRequestPermissionsResult and forwards it to PermissionHelper. The ringtone-setting flow lives in RingtoneActivity, the base class, and is probably used by other activities too. On those activities the helper's pending callback never fires when the user answers the storage request, so the download-and-set step never runs. I'm moving the override into RingtoneActivity so every subclass forwards results the same way. I'm dropping it from MainActivity instead of keeping both, since a duplicate would be redundant and could run the callback twice. The PermissionHelper import then moves with the override.

A test should start with the contact and settings permissions granted but not storage. It should tap set, choose the first option, and check that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested and no default ringtone exists yet. It should then grant both and deliver the result through the activity. Only after that should the download progress appear and the ringtone URI get set.